The address-maintenance detail screen has fallen out of step with its layout. Several of its views now carry different ids, and the screen still refers to them by their old names, so it no longer builds. Affected are the truck-type, forklift, receiver-info, 2024 pallet-transport, goto-address and map-location fields. The screen should again fill each field from the record, update it from its picker, and fill it from the map result under the layout's current ids. Nothing the user sees or submits should change, because this form cannot be opened or saved until it builds.

Today the detail activity reads and writes its views through the generated binding. It uses names such as tvTruckTypeMax and tvTruckTypeName, tvIfForkliftUp15, tvIfChanbanUnloadStorage and tvIfChanbanUsed2024. For the goto address it uses tvGotoAddr. For the location block it uses tvLatitude, tvLongitude and tvMapProvince through tvMapDetailAddr, and for the kind it uses tvTheKind. The layout ids have been renamed, so the binding now exposes tvTruckMax and tvTruckMaxName, tvWarehouseForklift, tvReceiverInfoQualified and tvIfChanbanTransport2024. It also exposes etGotoAddr and a set of tv…Value views for the map fields, and none of the old references resolve. The other screens being touched follow the same pattern: the reimbursement screen's employee becomes tvObjectText, and the judge-level screen's regionText becomes tvDistrictValue. So the layouts are the source of truth, and the Kotlin has to follow them.

I could rename the ids back in the XML instead. But the new names are shared across the set of layouts being aligned, and reverting only this one would leave it inconsistent. So I only retarget the view references. The bean fields stay as they are: detailBean.ifForkliftUp15, ifChanbanUnloadStorage, ifChanbanUsed2024, truckTypeMax and the map fields keep their names. The mapping from view to field therefore does not move, only the view handle does. For example, tvWarehouseForklift still shows and sets ifForkliftUp15.

The places to touch are these:
- the click-listener wiring in initListener;
- renderDetail, both the plain text fills and the edit-mode dictionary lookups for truck max;
- the location block, shown only when theLatitude and theLongitude are both non-null;
- the trailing setText of gotoAddr at the end of renderDetail;
- the three option pickers and the truck-max popup;
- the gotoAddr rebuild that writes addr to the view and the bean;
- the map-result handler, which fills the value views and then calls renderDetail again so the location block becomes visible.

The validation that checks the 2024 pallet-transport answer does so from the view's text rather than the bean. It must point at tvIfChanbanTransport2024, or it would check the wrong view. The goto-address view is now an EditText, and the code already uses setText there, so that call still fits.

One spot needs care. theKind used to go into tvTheKind. The nearest id is now tvStationType, but renderDetail sets tvStationType from stationType a few lines later. That overwrites the kind on every render, so the kind would effectively not show. I need to check whether the layout still has a separate view meant for theKind before settling that line. I don't want to silently drop a displayed value.

The ordering comment also still matters. Setting etDetailAddr triggers a watcher that rebuilds detailBean.gotoAddr. The final etGotoAddr.setText(data.gotoAddr) relies on reading the bean after that rebuild. So I keep the order and only change the target.

A test should pin these points down:
- After renderDetail, each renamed view holds its bean field: forklift, receiver info, 2024 transport, truck code and name, goto address.
- Picking an option writes both the view and the matching bean field.
- A map result fills every value view and makes llLocationInfo visible.
- With latitude or longitude null, the block stays gone.
- Submitting with an empty 2024 transport view still stops with the prompt.